The model serializers (OpenedLesson, LessonFile, PayLinkBill, BoardLessons, and others) each deserialize through their own composite decoder type and wrap the decoder's structure in an extra conversion call. They should work directly with the standard kotlinx.serialization CompositeDecoder, so they behave the same everywhere and are simpler to maintain.

Right now OpenedLesson's deserialize imports CompositeDecoder from decoding. It passes the result of decoder.beginStructure(serialDescriptor) through k6.a_2.of before reading pdfUrl and the mask. What that wrapper does is unclear to me. Other serializers use other packages (decoders, encoding), so the same concept lives in several places. Decoder and SerialDescriptor already come from kotlinx.serialization, and beginStructure probably already returns the library's CompositeDecoder. If so, the wrapper only adapts it to a local type. I'll import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly, rather than keeping a local alias.

The same two edits have to land in every generated serializer: LessonFile, PayLinkBill, BoardLessons, PasswordRequest(s), LoginInfo, LogEntry, LowAttendance, BoardLesson and TeacherInfo. Once these serializers no longer reference k6.a_2 or the old packages, I still need to check whether any remaining caller uses them. The calls these serializers make later, such as decodeElementIndex, element decoding and endStructure, must exist on the library interface with matching signatures, and that needs checking. A test should round-trip an OpenedLesson and a list-bearing model like BoardLessons, and confirm an unknown index still raises UnknownFieldException.